Live-stream track info in the radio activities is fetched through a stream metadata task named StreamInfoTask2, a name that does not say what the task does. The wanted outcome is that every activity uses a clearly named Shoutcast metadata task, with the comments that mention it updated to match.

In the DIALOG_GET_TRACK_INFO branch, a live stream gets its metadata from a StreamInfoTask2 built with streamListener. The task is stored in trackInfoTask so it can be cancelled, and it runs with trackItem.uri. Assets use AssetInfoTask and anything else uses StreamInfoTask. The comment above the branch names StreamInfoTask2 as the live-stream source. "StreamInfoTask2" sits very close to StreamInfoTask and does not tell the two tasks apart. Calling it ShoutcastInfoTask says what it parses. Keeping the old name with only a comment would leave the confusion in every call site.

This is a rename only. The constructor argument, the assignment to trackInfoTask, the execute call and the listener that calls showTrackInfo all stay the same. The class declaration itself has to be renamed, and so does every other radio activity that builds the task: Radio165790, Radio77098, Radio252476 and the rest. Each one keeps its own field name and its own guards. I still need to search for any remaining StreamInfoTask2 references, including comments like the one in Radio252476, so the build does not break. A build plus one live-stream track-info check should confirm that metadata still reaches showTrackInfo and that cancelling the dialog still stops the task.